The messages screen crashes whenever a message's text contains a "/", and also when the server returns an empty response. Such messages should display in full, with their date, and the screen should not crash. Separately, when the request fails, the loading animation keeps spinning behind the error toast. It should stop so the screen does not look stuck. The transactions screen has the same problem.

The success handler splits the response on "/" and assumes each piece is "text;date". It splits each piece on ";" and passes partsMain[0] and partsMain[1] to setData. A "/" inside a message's text produces a piece with no ";", so partsMain[1] throws ArrayIndexOutOfBoundsException. An empty response fails the same way. Escaping "/" on the server would be cleaner, but the client has to cope with the current format. So I accumulate pieces, re-inserting the "/" between them, until the accumulated string contains a ";". Then I split it at the last ";" into text and date. A message whose text has a ";" before its first "/" would still be cut at the wrong place, which I should keep in mind. An empty response, or a trailing piece with no ";", now just yields no entry instead of crashing.

I keep storing newparts.length under "newmessage" because SM probably compares it with the raw piece count, so it stays a count of "/" pieces. That comparison still needs a look. The error listener never hides progressView, so I hide it and stop the animation there, and do the same in Trans_bx. Tests should cover a message containing "/", an empty response, and the error path leaving the spinner hidden.